The app tests find the activities a plugin starts by hand-written loops over the started intents, and that code is copied into each test. New tests for the document preview and player plugins need the same thing again. Tests should be able to pick out a started intent by its action or activity class, and open the started activity, in one step. A missing start should fail with a clear message.

In AppTest, resetReloadsThePageWithTheStoredUrl walks shadowOf(main).getNextStartedActivity() until it finds ReloadUrlActivity's component and builds that activity with Robolectric. It then takes the next intent the reload activity started and builds MainActivity from it. openUrlViewsAPlainLink loops the same way until it finds an intent with ACTION_VIEW. Both loops dereference the intent without a null check. If the expected intent never comes, the test dies with a NullPointerException rather than a readable failure.

I'll move this into JsCall as static helpers. started(name) pulls intents from the application's shadow and matches either the action or the component class name, checking the class name only for intents that have a component. It throws an AssertionError naming what was missing. launch(type) finds the intent by class name and builds the activity with setup(). An overload takes an explicit intent, for tests that check extras before launching. Reading from the application and not a single activity also covers MainActivity started from ReloadUrlActivity, though I should confirm that Robolectric records activity starts there. I'll also pull the looper-idle-plus-sleep step out of await into idle(). The rewritten tests should still check that both activities finish, that the reloaded page uses the stored URL, and that the view link's data string matches.